The file lists misbehave in several ways. In multi-select mode a plain click adds to the selection instead of replacing it, a click below the last row keeps the old selection, isSelected always answers false, and clearing a list leaves stale selected rows behind. When a second list window is opened, the first list loses its scrollbars, and even a single list cannot scroll far enough to show its last rows. A list whose icon fails to load can also hang while waiting for that icon. Clicks, selection state and scrolling should behave the way users expect, independently in every list window.

The click handling in FCTable decides whether to clear the selection with `(evt.modifiers | Event.SHIFT_MASK) == 0`. OR-ing in the shift bit can never give zero, so only a double click ever calls deselectAll. That is why a plain click in multi mode adds rather than replaces, and why a click below the last row leaves the previous row selected. The intended test is `&`: clear when shift is not held, or on a double click. Once that holds, a click under the rows clears the selection and selects nothing, so the existing test's expectation changes from row 2 to -1.

The multi-mode selection state has more faults. isSelected returns false whenever multiON is set, so I'll loop over every slot of rowSelected in multi mode and only slot 0 in single mode, keeping the `row >= 0` guard so the -1 marker never matches. clear() resets only rowSelected[0], leaving later slots alive. Replacing the array with a fresh one-slot array holding -1 fixes that. countSelected then has to treat a lone -1 in slot 0 as an empty selection rather than counting the array length.

The scrollbar problems come from FCScrollPane. sbH, sbV and sbDisplayPolicy are static, so constructing a second pane probably takes the bars over from the first. They should be instance fields. Separately, setValues is passed `documentHeight() - viewport height` as the visible amount. The scrollbar's maximum value is document height minus the visible amount, so that caps scrolling at roughly one viewport height instead of letting it reach the last row. The visible amount should simply be the viewport size, both in the update path and in setScrollPosition.

FCTable.resize compares the requested size with size() after super.resize has already applied it, so the scroll position never resets. Capturing the old size first fixes that. The icon hang lives in FCImageLoader, which I still need to read. Probably a failed image is never marked finished, so waitForImage blocks forever, and a second wait on the same broken image blocks again. Both waits should return.

Tests should pin down each behaviour. In multi mode, a plain click replaces the selection, a shift-click adds a row so countSelected is 2, and deselectRow removes just the row it is given. After clear() and new items, nothing counts as selected, even slots that were selected before. For the bars, create a second list, resize the first, and check that its vertical bar still has it as parent and is visible. Then set the bar's value past the end and check it clamps to document height minus viewport height. For the loader, run two waits on an image path that does not exist in a daemon thread and assert the thread finishes within the join timeout.